The app's event bus is reached through a class named `ac`, with single-letter methods `a()`, `a(...)`, `b(...)` and `c(...)`. Nobody reading the code can tell which call registers, unregisters or posts. Every registration, post and unregistration across the app should use the greenrobot `EventBus` library through its ordinary public calls: `getDefault()`, `register`, `unregister` and `post`. Behaviour must not change. That includes the gate that counts how many handlers must answer before leaving or starting Nextpeer. If that count is wrong, the leave or start callback either never fires or fires too early.

In `ApplicationGate`, `postLockEvent` and `postUnlockEvent` post a `GameEvent` and a `ProfileEvent` through `ac.a().c(...)`. The leave and start paths do more. They first set `pendingCount` from `ac.a().a(SomeEvent.class)`, which returns the number of handlers registered for that event type. Then they post a `LeaveNextpeerEvent` or a `CallbackHolder` carrying a listener, and each handler counts the total down. Mapping `c` to `post` is simple. Mapping `a(Class)` is not, because greenrobot's `EventBus` has, as far as I know, no public call that returns a subscriber count. At most it has a yes/no check, and a boolean cannot tell one handler from two. The gate's comments depend on the exact count: with no handlers the count stays 0 and no callback fires, and the start callback fires only when the count reaches 0.

So I will add a small private helper, `subscriberCount`. It reads the bus's private `subscriptionsByEventType` map by reflection on `EventBus.getDefault()` and returns the size of the list for the given event class, or 0 when the map has no entry. I considered keeping my own counter in each subscriber, but the handlers are spread across many classes and that would be easy to get wrong. Reflection keeps the gate working on its own.

The reflection has limits I accept. The field name belongs to the library's internals, so a library upgrade could rename it. In that case I throw an `IllegalStateException` rather than return a wrong count. The map is keyed by exact event type. If the bus also delivers to handlers of a supertype, such handlers would not be counted, so I should check that no handler subscribes to a parent of these event classes. I also read the map without the bus's lock. That is probably fine, since registration and the gate run at different times, but it is worth a look.

Every other file with `ac.a().a(x)`, `.b(x)` or `.c(x)` calls changes in the same way, to `register`, `unregister` or `post`, and that includes `MatchManagerTest`. Tests should pin down three things. With no leave handlers registered, `pendingCount` is 0 and the callback does not fire. With two handlers registered, the callback fires only after both have answered. The start path counts `CallbackHolder` handlers the same way.